The lucky-draw promotion page opened from the home link "home/promotepage" has a back button that does nothing when tapped. Users get stuck on the page. Tapping the back button should close the screen, and the web-link test should cover this journey.

In HomeActivitiesActivity, initUI only looks up the ProgressWebView. Nothing ever attaches a listener to ib_back_homeactivities. The activity already implements OnClickListener, so the tap goes nowhere because the button is simply never wired. The smallest fix is to register the activity itself as the button's listener in initUI, next to the web view lookup. The existing onClick probably already handles that id by finishing, but I still need to check that it finishes rather than only acting on other ids. I prefer this to adding a separate anonymous listener, because it keeps click handling in the one onClick the class already has.

In WebTest, after the notice/7 check, I'll open "home/promotepage" through the existing open helper and expect it to resolve to HomeActivitiesActivity. I'll launch that intent, take a "j32-lucky-draw" screenshot, tap the back button, and assert isFinishing. That pins down both that the link routes to the right screen and that the back button now closes it.